The reminder-times adapter for word-of-the-day extends a base class named g0_2. It overrides methods named q, s and f, and it calls h() and i(int) to refresh the list. These names hide what the adapter does. Anyone reading or changing it has to guess which override binds a row, which one inflates it, which one counts rows, and which call triggers a refresh. I want the adapter to be written against the standard RecyclerView adapter API, with readable names, and to behave as it does today. The other list adapters are getting the same treatment, so they should all stay consistent.

WordOfDayAdapter today extends androidx.recyclerview.widget.g0_2. The role of each override only shows from its body. q(f1_2, int) casts the holder to WordOfDayViewHolder and binds an AlarmTime. s(RecyclerView, int) inflates word_of_day_setting_item. f() returns the row count and returns 0 when items is null. After sorting, saving the reminder times and rescheduling the alarm, the adapter calls h() to refresh the whole list and i(i) to refresh one row. So the base class is RecyclerView.Adapter, and these are onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and notifyItemChanged.

I will change the superclass to RecyclerView.Adapter and rename each override and each call to its standard name. I am not adding a wrapper that maps the old names to the new ones, because that would keep the unclear names alive. onCreateViewHolder takes an android.view.ViewGroup rather than a RecyclerView, so the parameter type changes. I need to check that the inflate helper kotlin.collections.unsigned.d_2.c still accepts a ViewGroup there. The holder type becomes RecyclerView.ViewHolder, so WordOfDayViewHolder probably has to extend RecyclerView.ViewHolder rather than f1_2, and that needs a look. The null check in getItemCount stays as it is. The other methods still assume the list is non-null, and that is left unchanged.

The same renaming is being done in McqQuestionAdapter, AppListAdapter and CategoryAdapter, so the vocabulary stays the same across all of them. Once the change is done, any leftover references to g0_2 or f1_2 elsewhere need to be looked for.

A test should pin down a few things. Adding or editing a time keeps the list sorted and saved, and the refresh is called with the right position. getItemCount returns 0 for a null list. Binding an "18:30" entry shows it in 12-hour format.